The shadow/adjustment panel controller no longer builds after the shared packages were reorganised. The change listener, the settings host, the progress listener and the colour-lookup helper it imports now live in different packages. The layer layout's position fields have new names. The click-listener class it used for the top anchor button is gone. Nothing in the panel's behaviour should change. Sliders should still read and write layer positions with the same 200 offset, anchor buttons should still highlight in the primary colour when active, and the canvas should still refresh on edits.

Right now the controller imports ChangeListener from app.events, SettingsHost from app.host, ResourceUtils from app.util, ProgressListener from app.widget and DialogClickListener from app.ui.handlers. Those locations no longer match the project. The dispatcher that routes callbacks now takes ChangeListener from the listeners package, and its callback method is onChanged, not onEditorEvent. SettingsHost is now in handlers, implements ChangeListener<DrawableLayer> and schedules a refresh on the editor view. Colour lookup goes through screen.ColorResolver.resolve, which calls ContextCompat.getColor with the application context. So most of this work is pointing the imports at the new homes, with no change to logic.

The top anchor button is the one real decision. It is wired with DialogClickListener(this, 1), and that class no longer fits. The replacement I'm using is ExitAppClickListener with the same kind argument of 1. I'm keeping the argument and the wiring pattern so that dispatch stays a matter of matching on kind, as the comment on the left anchor describes for kind 0. The right and bottom anchors already use DispatchingClickListener and RateClickListener, and I'm not touching those. I still want to check that kind 1 in the new listener leads where the top anchor is supposed to go, because the class name by itself does not tell me that.

The layout fields are the other compile break. leftRight is now offsetX. In the progress listener's left/right branch, the code assigns the field directly and then calls computeRect(), because a direct write does not rebuild the rect. That pairing has to stay as it is. When a layer is bound, the code reads three fields back into scaleSB, leftRightSB and topBottomSB, each as 200 plus the field value. Those reads now use shiftX, offsetX and shiftY. I'm keeping the 200 offset, since the comment ties it to the subtraction in the progress listener. Before I settle the names, I want to confirm in the layout class that shiftX really is the value the scale slider should show, because that pairing is not obvious from the name.

updateAnchorColor keeps the same structure. For each of the four anchor ids it picks colorPrimary or transparent depending on the matching alignment flag, and only the helper that turns that resource into a colour changes. ColorResolver uses the application context rather than a view's context. That matches what the old static helper most likely did, and it means a static method with no context parameter can call it.

I don't see a reason to go further, for example by injecting a colour provider or a context into the controller. The static call shape is already what updateAnchorColor expects, and the callers pass only a RelativeLayout and a TextLayer. Changing that would spread into every caller for no gain here. Other files that still use the old package names need the same import moves, and the dispatcher and publish fragment already show those moves.

For tests, the most useful one is a round trip. Bind a CenteredDrawableLayer with known offsetX, shiftX and shiftY values, check each slider's progress equals 200 plus its field, then move the left/right slider and confirm offsetX becomes progress minus 200 and the rect is recomputed. A second test should run updateAnchorColor for each anchor id with its alignment flag on and off, and expect the primary colour or transparent. A third should tap the top anchor and confirm it reaches the handler meant for kind 1.